The click handler in the unnamed package still relies on the project's local CharMath helper for its equality check and its uninitialized-property errors. That helper is a copy of what the Kotlin standard library already provides through kotlin.jvm.internal.Intrinsics. Other screens are being moved off these duplicated helpers onto the real Kotlin and AndroidX APIs. This handler should use the standard runtime too, so the duplicate can eventually be retired and the code reads in familiar terms. Behaviour must not change: the same tag comparison, and the same failures when translationsManager or validator are missing.

Right now ClickHandler2 calls CharMath.areEqual to compare the edit button's tag string with labelKey in the menu branch. It calls CharMath.throwUninitialized, followed by throw null, whenever menuFragment.translationsManager or registrationFragment.validator is null. The validator check appears three times, once before each of the user name, email and password emptiness checks. The translationsManager check appears twice, in both the tag branch and the "Done" branch. These helpers mirror Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Related fragments such as GameNavFragment and the reports fragments are switching to the Intrinsics calls and Reflection. Keeping CharMath here would leave one more caller pinning the duplicate in place.

The fix is mechanical. I add an import for kotlin.jvm.internal.Intrinsics and swap each CharMath call for its Intrinsics counterpart with the same string argument. I keep the trailing throw null after each throw call. The surrounding control flow stays exactly as it is, including the tagIsOther logic and the order in which registration fields are checked. I could also rewrite the null checks as plain IllegalStateExceptions, but matching what the sibling files now do keeps the codebase consistent. It also preserves the exception type Kotlin callers would expect.

One edge case is null handling in the tag comparison. The toString() result is compared against labelKey, which could in principle be null. Intrinsics.areEqual is null-safe in both positions, and I expect CharMath.areEqual was too, but that is worth confirming before relying on it. After this, I still need to check whether anything else references CharMath before deleting it. A test should pin three things: a tag differing from labelKey sets tagIsOther, a matching tag does not, and a missing translationsManager or validator raises UninitializedPropertyAccessException naming that property.